The game assistant content screen is fragile. It crashes when opened with an intent that carries no extras. It also crashes when the requested page type maps to no page (types 3 to 6 or an unknown value). Switching pages after the first one fails, and the first page cannot be found again by tag when switching. The screen should open the user info page by default when no type is given, and close quietly when there is no page to show. It should let the user move between pages repeatedly without errors.

In getPreData the type is read through getIntent().getExtras().getInt(...), so an intent without extras fails before the default can apply. I'll read it through KVUtils.getInt on the intent with the same key and the same info default, so that missing extras or a missing key both lead to the user info page. changeFragment leaves mNextFragment untouched for types 3 to 6 and unknown values. On the first call that means a null fragment gets added. So when mNextFragment is null I'll call finish() and return, because there is nothing to show.

Page switching has two linked faults. onCreate begins one transaction and keeps it in mFragmentTransaction. That transaction is committed when the first fragment is added. turnToFragment only begins a new transaction if the field is null, which it never is after onCreate, so the second change works on an already committed transaction. The "begin one only if missing" approach the code suggests is the wrong way round, because a transaction can be committed only once. turnToFragment should always begin a fresh one. Also, after turnToFragment, mCurrentFragment is never updated, so the next switch would start from a stale class. I'll set it to mNextFragment in that branch too.

The first fragment is added without a tag. Later pages are looked up with findFragmentByTag by simple class name, so the first page is never found and would probably be built again. I'll add it with getClass().getSimpleName() as its tag. turnToFragment calls to.getArguments().putAll(args), which needs a non-null arguments bundle. So I'll give the first fragment mBundle, or an empty Bundle when mBundle is null. That way it has arguments for a later switch that finds it by tag.

A test should cover several cases. Starting with no extras should show the info page. Starting with type 3 should close the screen. Switching from the first page to another and back should work without an exception. The first page should be found by its class-name tag. One edge case still needs a look: if mNextFragment is left over from an earlier call and a later call passes types 3 to 6, it is not null, so that later call shows the previous page again rather than closing.